The NorviRex singleton has grown several names for the same operation: subscribeToTopic, subscribeToTopics and subscribeTopics all start the MQTT match subscription, and getToken, getAccessToken and getUserToken all return the auth token. Callers should use one consistent name for each operation so the API is easier to follow and maintain.

In this callback, when the summary load is not a refresh, the code calls NorviRex.getInstance().subscribeToTopic with TopicType.MATCH, the match id, false and -1 in two branches. The first branch is taken when neither FloatingViewService nor MatchScoreNotificationService is running. The second is the fallback when MQTT is not connected. When it is connected, the code calls logMessageInternal instead. Other callers reach what is probably the same entry point through the variant names subscribeToTopics and subscribeTopics. That spread is the problem: nobody can tell whether these are distinct behaviours or just aliases.

I am settling on connectMqtt as the single name and pointing both calls here at it, with the arguments and the branch conditions left untouched. I am not merging the branches, because the intent here is a rename and not a behaviour change. The same rename has to reach SummaryResponseCallback, the scorecard and upcoming-match screens, and FloatingViewService. Alongside it, subscribeToMatch becomes subscribeMatchTopicsById, the token getters collapse to getAuthToken, and the user-saving calls become saveCurrentUser. I still need to check NorviRex itself to confirm these really were aliases with identical bodies. Once every caller is updated, a compile check will catch any stragglers. A test should confirm that a non-refresh load still subscribes to the match topic in each branch.